The image URL helpers that append OSS processing parameters misbehave when given a missing URL. A null or empty address still gets a query suffix, so callers receive strings like "null?x-oss-process=…" or a bare "?x-oss-process=…". Image loaders then try to fetch a meaningless address instead of treating the image as absent, which wastes requests and can show broken placeholders. Every helper should return an empty string for a null or empty input. Valid URLs should still get their sizing or quality suffix, and GIFs should still come back unchanged.

Each sizing helper in OssImageUtils, such as imageHandle301168, imageHandle160160 and imageHandle60335, starts with the same guard: if the URL is non-empty and ends with ".gif", it returns the URL untouched. A null or empty URL fails that guard and falls through to the rest of the method, which probably builds a processed URL the same way the last two helpers do. imageHandleWidthAndHigh and imageHandleQuality have no guard at all. They concatenate ossImageUrl with an "?x-oss-process=image/…" string, so in Java a null input becomes the literal text "null" followed by the query, and an empty input becomes just the query.

So no method checks for a missing URL. The GIF check tests for emptiness only to avoid calling endsWith on null, not to stop early. If a caller passes null or an empty string, it gets back something that looks like a URL but points nowhere useful.

My fix is an early return of "" at the top of every public helper when TextUtils.isEmpty(ossImageUrl) is true. I am choosing an empty string over returning the input unchanged because unchanged would hand null back to callers. Those callers probably feed the result straight into an image loader or further string work, and a null there could crash where an empty string is treated as "no image". An empty string is also one consistent answer for both null and "". I could have moved the emptiness test into the existing GIF condition, but then the GIF branch would return the raw null. A separate guard keeps the two cases apart. After it, the `!TextUtils.isEmpty` part of the GIF condition can never be false. It is redundant but harmless, and I am leaving that line alone to keep the change small. The guard goes into all of the helpers, including imageHandleAll, imageHandleWidthAndHigh and imageHandleQuality, because they share the same failure.

There are edge cases. TextUtils.isEmpty only catches null and zero length, so a whitespace-only string still gets a suffix. Trimming would change behaviour for inputs nobody has complained about, so I am leaving that out. A URL that already carries a query string, or a ".GIF" in upper case, behaves as before, since I am not touching that logic. Width and height values in imageHandleWidthAndHigh are not validated either, and that is out of scope here.

The change stays inside this file and every signature stays the same. Callers that already check for empty URLs before calling keep working. Any caller that tested the result against null to detect a missing image would now see "" instead. Callers that compared against a "null?x-oss-process" string would also see "" instead. Either way, call sites probably need a quick look.

A test should call each public helper with null and with "" and expect "". It should pass a ".gif" URL and expect it back unchanged. It should pass an ordinary URL and expect the same suffix as before, for example "?x-oss-process=image/quality,q_70" from imageHandleQuality and the m_lfit resize string with the given h_ and w_ from imageHandleWidthAndHigh. Because TextUtils is an Android class, these tests need Robolectric or an instrumented environment. In a plain JVM unit test the stub would not behave correctly.